Some phones have no hardware step counter. Code that needs step counts has no simple way to find out whether the device can supply them, so it cannot fall back or hide step features on such devices. A shared check for this is wanted, so that callers avoid registering for a sensor that isn't there.

Consts already holds small static helpers, such as the temporary track data holder, so a step-sensor check fits there. It should not duplicate SensorManager lookups in each screen. I ask the system for SENSOR_SERVICE and check whether getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns anything. I only need a yes or no. Listing every sensor or keeping the manager around would add nothing.

The edge cases are a null SensorManager and a null default sensor. Both should return false instead of throwing. Callers, probably the workout setup screen and the recording service, still need a look to use this before they register listeners. A test should pin down false when no step counter exists and true once one is registered, for example through Robolectric's SensorManager shadow.